Two tests in the MainActivity test class each repeat the same four-step sequence: pick the strip's second card, chaal, wait for the opponent's raise, then chaal again. The duplication hides what the tests are checking and means any later change to how a raise is called must be made in several places. Put this shared step in one place with a readable name so each test states its intent.

At the moment, firstDealtPlayerCardWinsAndTheUserTakesThePot and the test that sets the balance to 300 each run the same sequence inline. It clicks child 1 of the strip, taps R.id.betChaalimg, idles 8000, and taps R.id.betChaalimg again. The 8000 wait is there for the opponent to act before the second chaal. I'll move this into a private static helper, callTheRaise(MainActivity), beside the existing tap and strip helpers, with a short doc comment explaining the steps. I'm not making the wait or the card index parameters, because both callers use the same values and extra knobs would only add noise.

The steps and their order must stay exactly as they are. In the balance test, the assertion that UserContext.coins is 0 comes right after the second chaal and before idle(2000), so the helper must not add any idle after the final tap. No production code changes. The tests should pass just as before, which confirms the refactor keeps their behaviour. It's probably worth checking whether other tests in the class repeat the same sequence and could use the helper too.